On the receivables code screen, tapping the store picker before the store list has loaded leaves the picker empty for good. Every later tap still shows no stores, even after they arrive. The picker should list the stores once they are available, so users on slow networks can choose one.

Today the picker builds mNameList from the keys of mIdMap only when mNameList is null. If the user opens it before the store request returns, mIdMap is still empty. The list then gets created empty and is never rebuilt. The simplest fix is to rebuild when the list is null or empty, so the first open that finds stores fills it. The code just after that also calls getSellerStoreList().getList() without checking that getSellerStoreList() is non-null. A response with data but no store list would probably throw there, so I am adding that null check to the chain as well.

Other options, such as clearing the list when the store response lands or rebuilding on every open, would touch more code. The empty check is enough here. One limit remains: if the map ever gains entries after a non-empty list was built, they still won't appear. The test should stall the request queue, open the picker, restart the queue, wait for mIdMap to fill, and then check that a reopened dialog offers a known store name.